The rotate screen saves a different picture from the one it previews whenever a flip is combined with a turn. For example, mirroring and then turning left saves the video transposed about the wrong diagonal. The saved file should match the preview exactly.

Leaving the screen and coming back leaves playback drawing on a surface that belongs to a texture already gone. The play and pause icons also do not show that playback has started once the video is ready.

A save still running when the screen is destroyed should not deliver its result to that dead screen.

The preview applies rotation and scale to the view, and a view scales before it rotates. mergeVideo builds the FFmpeg filter the other way round. It appends the transpose for the rotation first, then hflip for scaleX of -1 and vflip for scaleY of -1. For rotation -90 with only scaleX at -1, it produces "transpose=2,hflip". That is the picture transposed about its other diagonal, not what the screen shows. Mirroring and turning do not commute, so I need the flips to come before the transpose, which gives "hflip,transpose=2" for that case. I am moving the scaleX and scaleY blocks ahead of the rotation blocks rather than changing which transpose value each rotation picks. The rotation mapping already matches View.setRotation for pure turns, and only the order is wrong. The trailing comma handling stays as it is: every piece still ends with a comma and the last one is cut. The save button still refuses when nothing is set. Flips with rotation 0 still yield just the flips.

On the surface side, onSurfaceTextureAvailable creates surf only if it is null, so the Surface wraps the first SurfaceTexture and is reused forever. onSurfaceTextureDestroyed does nothing but return false. When the texture goes and a new one arrives, a new MediaPlayer is built and handed the old Surface, whose texture is dead. I want the player and the Surface to live and die with their texture. So on destroy I call releaseMediaPlayer and release surf, then null it. The null check in the available callback then creates a fresh Surface from the new texture. I keep returning false, and I need to confirm that releaseMediaPlayer tolerates a null or already released player.

Playback also starts on its own once the player is ready, through startVideoPlayback. The icons still show play, though. Right after that call I hide icPlay and show icPause so the controls match the state.

For the save, mergeVideo subscribes an Observable and drops the result. If the activity is destroyed mid-save, the consumer still runs and can touch a finished screen. I am keeping the returned Disposable in a field and disposing it at destroy, next to the existing observable disposal. Disposing probably only stops delivery, and the FFmpeg work on the io thread may run to its end anyway. That is acceptable, since the aim is that nothing reaches the dead screen. The other save screens, for background, speed, cropping and format, get the same field and disposal so they behave alike.

Another option is to keep the old filter order and change the preview to rotate before it scales. The preview is what the user judges by, though. Reordering the filter string is the smaller change and touches no view code.

The test should pin two things. After a surface-destroyed callback and a new texture, the first MediaPlayer should be in the END state and surf should be a different object. A save after one left turn with a horizontal mirror should match a reference made by FFmpeg with transpose=0, the main-diagonal transpose, instead of the old transpose=3 reference.